Classifying by links only makes sense once the project's links have been built. Today a caller has to make sure the links exist before starting a classification, and nothing offers a single step that does both. I want one call that, given a classification specification, builds the links in the background and then starts the classification automatically. It should report errors from either stage to the user and leave no stale listeners behind, so repeated runs stay clean.

Right now the executor can start a classifier for a spec with startClassifier, which may throw ClassifierException, and it handles the classifier's events. Nothing ties that to the link-building job that the project runs through performBuildLinks. My plan is to register a build-links listener with the project's ExtractionManager before starting the job. On event type 8, which means the links are built, it calls startClassifier. That case falls through on purpose into the shared cleanup used by event types 3 and 7, which end the job. The cleanup removes the listener, so every terminal event detaches it. I remove it through SwingUtilities.invokeLater, not inline, because the manager is probably still iterating its listeners while it delivers the event. The notification probably arrives off the event thread, so a ClassifierException is also shown through invokeLater, using owner as the dialog parent.

There is one more edge case. performBuildLinks can fail right away with an ExtractionException, and then no terminal event may ever arrive. In that case I remove the listener at once and show an error dialog on UIApp.getDialogFrame(applicationID) with the CategoryByLinguisticsDialog.ExtractionError title. Tests should pin down four things: the classifier starts only after event 8, the listener is removed after 3, 7 and 8, a synchronous extraction failure leaves no listener registered, and a classifier failure reaches the user.